In the public-camera business code, the same-city banner and same-city camera fetch methods mark their parameters and locals `final` only so the UI-thread callback can use them. That makes the method signatures and bodies noisier than they need to be and out of step with the tidier style we want. Please drop that clutter from these two methods. Nothing should change in behaviour: the banner and the province/city camera pages, and whether more pages exist, must still reach the caller's callback on the main thread.

Today `fetchSameCityBanner` and `fetchSameCityCams` declare their callback, the page number, the response objects, `camMap` and the `more` flag as `final`. They are all captured by the anonymous `Runnable` handed to `ErmuApplication.runOnUiThread`, and before Java 8 a captured local had to be declared final. With Java 8 or later, capturing a variable that is effectively final is enough, so the keyword adds nothing. I'll first check that the build's source level really is 8 or later. It probably is, but if it isn't, this cleanup won't compile.

The main risk is a variable that is quietly reassigned, because then it would no longer be effectively final. Going through the two methods: `camMap` is filled with `put` calls but the reference itself never changes. `response` and `more` are assigned once. `page` and `callback` are only read, in the API calls and in the `getNextPageNum() > page` comparisons. So each of them stays effectively final, and the anonymous class can keep capturing them with the modifier gone.

I could also turn the anonymous `Runnable` into a lambda, and the code rather invites that. But that is a bigger stylistic change touching the callback bodies, and I want this step limited to the modifiers so it is trivially reviewable. I'll leave the interface declarations as they are. Parameter finality isn't part of a method's signature for overriding, so implementers and callers are unaffected. Since behaviour is identical, the real check is that the code compiles. A test should pin down that `fetchSameCityCams` still delivers the PROVINCE and CITY lists, the right response and the `more` flag to the callback, and that `fetchSameCityBanner` still passes its response through.